The social post use case has the name `SocialPostUseCase2`. There is no first version beside it, so the "2" says nothing and makes readers think an older variant exists. It should carry the plain name `SocialPostUseCase`, and every place that injects, constructs or extends it should follow so the project still builds.

This file defines small internal extension accessors. One of them is `actions` on `SocialPostUseCase2`, which just returns `observePosts()` as a `StateFlow<Action<SocialPost>?>`. The class is being renamed to `SocialPostUseCase`, and its file moves with it. Once that happens, this import and this receiver type stop resolving. The fix is to point both at the new name. The body and the return type stay as they are, so nothing changes at runtime.

I could keep a typealias for the old name, but that would leave the confusing name around, so a clean rename is better. Other code needs the same update: `PostViewModel`, `HashTagFeedViewModel`, `MyProfileListViewModel`, `StyleGroupFeedViewModel`, `KicksViewModel`, `HomeCardListViewModel` and `KicksMainViewModel` inject the class, and `GetSocialPostUseCase.postWriter()` constructs it. I still need to search for any other references, including tests and Hilt modules. No new test is needed. A successful compile, with existing tests still passing, is the check.